On a phone set to Turkish, history items whose type arrives in lower case, such as "ride", are not recognised. They are left with an unknown type and dropped. The type should be read the same way whatever the device locale is, so Turkish users see their rides in history.

LMHistoryItem upper-cases the JSON "type" string with the default locale before it compares it to the HistoryItemType names. In a Turkish locale, a dotted lower-case "i" becomes "İ", so "ride" turns into "RİDE". That matches nothing, the type stays UNKNOWN, and isValid() rejects the item. The fix is to upper-case with Locale.US. Mapping the string through the enum or some other route would still go through case conversion, so pinning the locale is the smallest honest change. The same trap shows up in LMImageUtils, where the resizing type is lower-cased into the thumbnail URL, so that call should take Locale.US as well. Other bare toUpperCase() and toLowerCase() calls in the project probably deserve a look.

In HistoryApiTest I'll switch the default locale to tr_TR and build an LMHistoryItem from {"id":76,"type":"ride"}. Then I'll assert that its type is RIDE. The original locale gets restored in a finally block so other tests aren't affected.